The template resource path builder still resolves its storage root through the older `StoragePaths` helper. The rest of the app, such as the font downloader, resolves the app root through `FirePaths`. Publish assets and the "unknown_" fallback files should sit under the same app root directory, so all storage paths agree and come from one source.

`ResourcePathBuilder` currently builds the publish asset root as an "assets" folder under `StoragePaths.getRootDir()`. When a resource directory cannot be created, it falls back to a file named "unknown_" plus the resId under that same root. Other code, such as the font downloader that unzips archives into `FirePaths.getAppRootDir()`, already uses `FirePaths`, so path resolution is split between two helpers. I am moving this class onto `FirePaths.getAppRootDir()`: the import, the `getPublishAssetRootDir` method, the fallback path, and the class Javadoc link that documents the assets root. A local wrapper would just be a third way to get the root, so I am not adding one.

Callers that use `getPublishAssetRootDir` keep the same "assets" child name; only the base changes. I have not confirmed that the two roots point to the same directory. If they differ, assets already stored under the old root would no longer be found, and that needs a look. A test should check that `getPublishAssetRootDir` returns "assets" under `FirePaths.getAppRootDir()`. It should also check that the fallback returns "unknown_" plus the resId under that root when directory creation fails.